The hand-written binding base classes, OptionItemBindingBase among them, extend a data-binding superclass with the unclear name `p` and pass constructor arguments in an order that doesn't match the library's ViewDataBinding constructor. They should extend the real ViewDataBinding and build correctly against it.

Right now OptionItemBindingBase extends `androidx.databinding.p`. Its constructor calls super(0, root, bindingComponent). The protected ViewDataBinding constructor in androidx.databinding takes (Object bindingComponent, View root, int localFieldCount). So `p` is an unclear name that probably won't resolve against the real library, and the argument order matches only that odd signature. The fix is to extend androidx.databinding.ViewDataBinding by its full name and call super(bindingComponent, root, 0). That keeps the same values: zero local fields, the same root and the same component. Only the order changes to fit the real constructor.

I'm making the same change in every sibling base class: ButtonBindingBase, WebViewBindingBase, TabsBaseBinding, MenuRecyclerBinding and the rest. Otherwise the project would mix two superclasses. Where a file imports `p` directly, that import has to change as well. The generated or concrete subclasses, and anything that relies on methods inherited from `p`, still need a look. A compile of all binding classes, plus inflating a layout that uses OptionItemBindingBase, should show that the fields and the root bind correctly.